Sheets and panels that take their background from the app theme sometimes come out plain white, and on dark themes this clashes badly. They should always follow the theme's window background instead of falling back to a hard-coded white.

Right now getBackgroundColor reads android.R.attr.colorBackground through obtainStyledAttributes and, if that lookup yields nothing, getColor falls back to Color.WHITE. The fallback itself is the problem: whenever the lookup doesn't produce a colour, the sheet gets painted white no matter how dark the rest of the theme is. I'd rather ask the theme directly. context.theme.resolveAttribute with resolveRefs set to true follows references down to the final value, and I return TypedValue.data. This also avoids allocating a TypedArray I must remember to recycle, and it drops the Color import.

The edge cases change meaning. If the attribute isn't defined at all, data stays 0, which is transparent rather than white, so the panel shows whatever sits beneath it. I'm accepting that over white. If colorBackground ever resolves to something that isn't a plain colour, data won't be a meaningful ARGB value, so the app themes probably need a look. The doc comment should drop the "white" promise. Callers in other files probably need checking so none depends on getting white. A test should check that a theme with a dark colorBackground returns exactly that colour and that a theme without one no longer returns white.